The SBP payment tests cover the payee check only for a transfer made from the payment form, where the check comes before signing. Nothing tests the two-step signature scheme (ps="2"), where Sign and send on a transfer created in SBP documents first signs it with the SMS code and only then shows the payee the bank names. We need tests for both ways out of that check. Cancel must leave the transfer signed but not sent. Confirm must send it, show the user the payment-done screen, and keep the bank's payee on the document.

Today stepTwo takes the documents screen, picks the second tab, presses the action button to create a transfer, fills in 150.00 to 79161234567 at Bank A, and checks that the actions button turns on once ReceiverID is typed. After that it goes straight into next(server, shown, "Ivan I."), the payee-check step of the form. Filling in the form and checking the payee are tied together in one helper. A test that wants the filled form without going through the form's own payee check has nothing to call.

For the two-step scheme I need exactly that: a filled form on which I press the actions button, sign with the SMS code in ActionFormActivity, and then look for the payee dialog. So I am splitting stepTwo. A new helper, filled, runs the creation and filling and returns the controller for the form. stepTwo becomes next(server, filled(docs), "Ivan I."). The existing tests keep working unchanged, and I avoid copying the filling steps, which would drift apart over time.

The new test sets signatureScheme = "2" on the first customer in the AccountsArea and opens section 1. A private helper, payeeCheck, runs the flow up to the check:
- It records the size of bank.outbox before starting, so it can find the SMS code sent for this round.
- It gets the filled form and moves the system clock forward two seconds, since the actions button is probably not shown until some delay passes.
- It presses the actions button and builds ActionFormActivity from the form's next intent.
- It waits for both a new outbox entry and the code field, then types in that code.
- It waits for the sbpPamWarningTitle dialog and asserts that it contains "Ivan I.".
Reading the code as outbox.get(sent) matters because the test runs this flow twice.

First run: I press optional_action_button (Cancel) and wait for the activity to finish, then tear it down. The only document the bank holds must be SIGNED with a signature set, meaning it was signed and not sent. Second run: I press action_button (Confirm) and wait for the sbpPaymentDoneTitle text. I find the sent document through the id in the last "pam"/"sfp" get request. That document must be SENT with ReceiverPAM equal to "Ivan I.". The first document must still be SIGNED, so confirming the second transfer does not touch the cancelled one.

One edge case is taking the cancelled document with documents.values().iterator().next(). That only works because it is the one document at that point, so the check has to happen before the second transfer exists. Another is that ShadowDialog.getLatestDialog() must be the check dialog when I press its buttons. I wait on its text first so I do not click a dialog that is about to be replaced.

Other tests now compare against Status_3 instead of Status_6, and InvoicesTest uses DocumentsArea.SAVED instead of the bare 3. That suggests the fake bank's status constants are being cleaned up alongside this work, and my assertions use the named SIGNED and SENT constants to match. Whether the app really sends the transfer only after confirmation is settled by running the test against the app's sign-and-send path, which I still need to check.